The card-sharing screen has no test covering what actually gets posted to WeChat Moments. The existing test only checks that sharing to a WeChat friend sends some image. Nobody verifies that the picture shared to Moments is a rendering of the card itself, at the card's own size, with the agent's QR code drawn into it, saved as a PNG. A regression could quietly send a blank image, or one drawn before the QR code loaded, and still pass. I want a test that pins this behaviour down for a signed-in agent.

Today the card test signs in as an agent, opens MyCardActivity via the "/my/MyCard" route, installs a fake WeChat package, clicks the friend button, and only asserts a "分享成功" toast and that the recorded share is a UMImage. Nothing looks inside that image. The Moments path, wechatCircleButton, is not exercised at all. The real risk is timing. The card waits about 500 ms before it is drawn into shareBitmap, and the QR code loads asynchronously. If the snapshot is taken before the QR drawable is set, the shared picture lacks the code.

The new test waits for cardInfo, then polls until qrCodeView holds a BitmapDrawable. Under Robolectric the main looper is paused, so I have to sleep and call shadowOf(Looper.getMainLooper()).idle() in the loop. A plain waitFor might not drain posted work, and I cap the loop at ten seconds. I keep that QR bitmap, then wait for shareBitmap to become non-null. Next I install WeChat, grant the storage permissions, click the Moments button, and take the UMImage that follows the earlier SENT entries.

The assertions check four things. The sent bitmap's size must equal cardView's width and height, and its height must be positive, which catches a zero-height render. Its shadow description must contain the QR bitmap's description, which is Robolectric's way of showing that the QR bitmap was drawn onto that canvas. Its compressFormat must be PNG. I need imports for Bitmap, BitmapDrawable and Looper. This test probably depends on fields like shareBitmap, qrCodeView and UMImage.bitmap/compressFormat being reachable from the test, and that still needs a look.